Several test classes each carry their own copy of the steps that create a Recorder and register its resource with a Control's coordinator. We want one shared way to do this, so the tests stay consistent and a new test does not need yet another copy.

Right now FactoryTest inlines new Recorder(name, log) followed by get_coordinator().register_resource(recorder.resource()) at each call site. InterpositionTest and TwoProcessTest each define a private register(Control, String) that does the same thing and returns the Recorder, so callers can set vote. CurrentTest has its own register(String), which goes through a coordinator() helper. I'm moving that logic into a static factory on Recorder itself. It takes the Control, the name and the log list explicitly, because each test class owns its own log field. A protected base class would also work, but these tests don't share a hierarchy, and Recorder is already the common collaborator.

The helper returns the Recorder so that chained uses such as setting vote to VoteRollback still work. CurrentTest keeps its one-argument wrapper but passes current.get_control(). That is probably the same coordinator its coordinator() helper returned, but I'll check. Recorder needs an import for Control. Behaviour should not change: the existing log-order assertions, for example "a.prepare", "a.commit", "b.rollback", should still pass exactly as before.